Across the app, the show and remove calls for the loading dialogs pass the raw numbers 1001 and 1002. Nothing shows which dialog each number means, and a typo in one call leaves a spinner stuck on screen. The wanted outcome is that every call site refers to these two dialog ids by a readable name.

In RepairActivity, cancel opens the progress dialog with showDialogCustom(1001). taskFinished closes it with removeDialog(1001). taskFinished runs for every result, from the list load or from cancel. Other activities use 1001 the same way, and some (WECSubmitActivity, UserCenterActivity's save path) use 1002 for a second variant. The pairing depends on two literals staying in sync across files. A mismatch produces no error, only a dialog that never closes. I want named ids, DIALOG_LOADING for 1001 and DIALOG_LOADING_CUSTOM for 1002. They should probably live on the shared base so that ListViewActivity subclasses and BaseActivity subclasses both see them. The base's dialog-creation code also needs a check to see whether it switches on these literals.

This is a pure rename, so the values must stay 1001 and 1002. Dialog ids could be saved in instance state, and a changed value would stop the lookup from matching. In RepairActivity I swap both the show and the remove, so the pairing still holds. Every other call site across the project needs the same sweep. A search for leftover 1001 and 1002 literals in dialog calls is the real check. A test, or a simple assertion, should fix that both constants keep those numbers.